The shared click dispatcher is out of step with the rest of the app. It relies on old helper types and accessors with unclear names that no longer match the classes it works with. The first-pairing fragment now exposes its launcher as a standard activity-result launcher, and the photo dialog checks permissions a different way. As a result, the pairing add button, the image-chat clear action and the home-mode button can't be built or trusted. All three should work as before, against the current fragment, adapter and presenter types, with permission checks matching the rest of the app.

The listener switches on a kind code, and three of its branches still depend on types that the surrounding classes no longer use. In the pairing branch, each requested permission is wrapped in a one-element array and checked through a permission-utility class that takes a list wrapper. Any permission that fails the check is collected as missing. Dialogs are shown through an accessor called j() on the fragment, whose meaning is unclear. The launcher is read as an unclearly named fragment type and fired with a method called a(intent). The image-chat branch reads the adapter's helper into an image-action callback variable. The home-mode branch casts the payload to an action handler, reads its owner, and calls execute on the presenter.

FirstPairFragment now declares activityLauncher as an ActivityResultLauncher<Intent>, so the pairing branch has to use that type and call launch(intent). I'll keep the behaviour around it unchanged. HomeActivity.stopBackgroundScan() still runs first. If the launcher is null, the scan is stopped anyway and nothing opens, which is what the existing comment promises. The three tip dialogs (Bluetooth off, location off, scan permissions missing) keep their titles, messages, listeners and tag. They get shown on the fragment's getChildFragmentManager(). I prefer that over the activity's manager or the parent manager because the dialog then belongs to the fragment that raised it. It goes away with the fragment and isn't left on the host activity.

For the per-permission check, I'll call DeviceModel.hasAllPermissions with the fragment's context and the single-element array. PhotoDialogClickListener now checks the camera permission the same way, passing a raw String array. Using the same helper here means the two checks can't disagree about what "granted" means, and it drops the list wrapper entirely. The loop still builds the missing list one permission at a time, so the scan-permission dialog still sees exactly which ones are absent. The location check keeps going through location.LocationUtils.isLocationEnabled, which returns false when no LocationManager is available.

In case 26, the adapter's helper is now a CallbackDispatcher. Its target is still cast to AIImageUnderstandingActivity, and the session image is still cleared with setImage(null), guarded by the same null check on the helper. In case 27, the multi-type adapter's payload becomes an ActivityResultCallback, and the activity comes from its target field instead of owner. The presenter call becomes requestNotificationPermission, still handed a HomeNavigationTask with code 0 and a null second argument. The name suggests the navigation now probably runs behind a notification-permission request rather than directly. I still need to confirm in the presenter what it does when that permission is refused.

Besides the imports here, I need to check that ImageChatAdapter.helper and MultiTypeAdapter.payload hold these new types where they are assigned. If a producer still stores the old handler, the casts will fail at runtime, not at compile time. I also need to check that the other kind codes in this listener don't reference the removed permission classes.

A test should cover the pairing flow. With Bluetooth and location on and every permission granted, tapping add stops the background scan and launches an intent for DeviceAddActivity. With activityLauncher null, the scan stops and nothing is launched. With a permission denied, only that permission ends up in the missing list and the prompt dialog is shown on the child fragment manager under the fragment's tag. Further tests should confirm that case 26 clears the session image and that case 27 reaches requestNotificationPermission with navigation code 0.